Loopers and tables need to share one way of repeating rows. Each row keeps its own value for each attribute, and the template controls display those values through their properties. Reading or writing row n's control NAME should also act on that row's attribute.

Today any control can be placed in a looper, but on its own it cannot take part in this. It does not know which looper or table repeats it, which row one of its copies is showing, which template a copy came from, or which of its properties show row values. The new repeating base and the rework of the row class cannot be built until every control can carry that information.

Right now a looper row holds copies of the template controls and lays them out in its own absolute layout. It keeps a separate variant per attribute, so nothing ties an attribute to a property of a control. The new ListChampBase and the reworked RepetitionItem turn this around. A row becomes an array of attribute values, one slot per attribute index, and the template controls show those values. For that to work, each control has to be able to say what it belongs to and which properties are fed by attributes. The base control class is the only place every possible template passes through, so the state goes there.

I am giving ChampBase a reference to the repeating control (champZR) and to the row a copy currently shows (itemZR). It also gets the template a copy was made from (champSourceClone) and a list of AttributeBinding entries. champSourceClone starts out as this. Code that wants the template can then always ask for it, with no null check, whether it holds the template or a copy. The list starts as null and is only created when the first attribute is registered. Most controls are never templates, so they pay nothing for it.

Copying goes through a method subclasses can override, cloneChampForZR. By default it uses the existing creerCopie, points the copy's source at the template, and shares the template's attribute list by reference. There is a catch here. If the template has no attributes yet when a copy is made, the copy keeps a null list and will not see attributes added later. ListChampBase probably has to register all attributes before it creates any clones, and I want to check that it does. Asking for the edit copy of the current cell is forwarded to champZR, which must provide getCloneForEdition for a control. Without a repeating control the answer is null.

Finding an attribute by property only matches WDAttributZR entries, using their associated property. Other AttributeBinding kinds are kept in the list but never match. The accessors are not uniform about empty lists, so callers need care. The iterator accessor returns null when there are no attributes, getNbAttributs returns zero, and getPremierAttribut is guarded. getAttributAt does not guard, so callers must check the count first.

Rows write values into controls and read them back through one pair of methods. PROP_VALEUR goes to getValeur and setValeur, and every other property goes to getProp and setProp. Doing it this way means a control's existing property handling works for row values unchanged. Subclasses whose value is not a plain property can override the pair. The repeating code also needs to set and clear flag bits, reach the table column a control draws (colonneTable), relayout a copy, and apply an agencement. These are thin public wrappers over existing internals. They avoid widening visibility across the whole hierarchy.

A test should check the following:
- A fresh control is its own source.
- A clone points back to the template and shares its attributes.
- Looking up a property finds the right WDAttributZR, and gives null when none matches or the list is empty.
- Setting and reading PROP_VALEUR goes through the value methods, not the generic property ones.
- Asking for the edit copy without a repeating control gives null.
- Adding and then removing a flag leaves the other bits as they were.